After moving selected files into another folder, the moved files often don't show up in the gallery or other media apps until much later. Only the destination folder gets a media-library refresh today. Each moved file should be indexed right away under its new location.

Right now, after a successful transfer, the code shows the toast with the "手机存储"-substituted path and then calls MediaScannerConnection.scanFile with only dstFile's absolute path. dstFile is the destination directory, and the copies land inside it. Handing the scanner a directory path probably doesn't index the files inside it, so the new images and videos stay invisible to the media store. That is the cause.

My fix is to work out each copy's path from getSelectedFiles(): new File(dstFile, name), where name is the selected file's own name, since the copies keep their names. Then I pass all those paths to scanFile in a single call. I'm not walking the directory, because that would rescan unrelated files that were already in it. I assume getSelectedFiles() still returns the selection at this point and hasn't been cleared yet, which needs a check. The originals' old paths may also need a rescan if the source is deleted. A test should check that scanFile receives one path per selected file, each under dstFile.